The nearby-showtimes cache for a movie sometimes holds another movie's showtimes. When a fetch returns data for a different movie than the one requested, that data is written into the requested movie's cache entry, and users see wrong cinemas and times.

In MovieShowtimeCachingModel, the Consumer passed with apiSingle copies whatever the response carries into showtimeCaching. That covers movieShowTime's movieId, its showDate and its cinemasList, which goes into a fresh nearbyCinemasList. Then it calls save(). Nothing checks that the response belongs to the movieId this request was made for. If a response for another movie arrives on this path, perhaps from a stale or overlapping request, the record is overwritten and even gets the other movie's movieId.

The smallest fix is to guard the write: update and save only when it.movieShowTime?.movieId equals the requested movieId. Otherwise I leave the cache alone. A null movieShowTime also fails the check, so an empty response no longer wipes the list. Filtering at the cache write keeps the callback otherwise unchanged.

A test should show three things. A matching response updates showDate and cinemas. A response with a different movieId, or a null movieShowTime, leaves the existing cache untouched.